The helper that picks a folder's stickers out of the full sticker list has a misleading name and misleading variable names. It talks about "folders" and "folder ids", but what it really does is match stickers by their image file names. Anyone reading the folder-building code or the organize screen gets the wrong idea. The name should say what the method actually does, and behavior must stay the same.

Right now `filterFoldersByIds` takes a set of strings and a list of `Sticker` objects. It keeps each sticker whose `getImageFileName()` is in the set. The loop variable is called `folder` and the set is `folderIds`, but the set comes from `getFolderSet`, which holds sticker image file names for one folder. So the "ids" are file names and each "folder" is really a sticker. Only the names are wrong; the logic is fine. I'll rename the method to `filterStickersByName`, rename the parameter to `stickerNames` and the loop variable to `sticker`. The comment in `getFolderSet` that points at the old name needs the same update.

I'm renaming rather than adding a wrapper with the new name, because keeping the old name around would leave the confusion in place. That means every caller has to change too. Inside this class that is `buildPackFolder`. In `OrganizeActivity` there are two calls: one when stickers are added to a folder and one after the confirmed delete. Other callers probably don't exist, but I'll search the project for the old name to be sure. The filtering still keeps the order of the `all` list and uses exact file-name matches. A test should check that for a given set and list the result is unchanged: same order, names missing from the list are ignored, and an empty set gives an empty list.